In the team formation list, a row for a player with no match events can still show another player's events, such as goals or cards. This happens once rows are scrolled and reused. Each player row should show only that player's own events, or none. Otherwise the lineup shows wrong information.

In TeamFormationAdapter's getView, the home and away event lists are only touched when matchEvents is non-null and non-empty. In that case a new HomeMatchEventsArrayAdapter or AwayMatchEventsArrayAdapter is set, and UIUtilities.setTotalHeightofListView sizes the list. When a row is reused through the holder and the new player has no events, nothing resets homePlayerEvents or awayPlayerEvents. The nested ListView keeps the previous player's adapter and shows those events. The existing comment already says so. My fix is an else branch that calls setAdapter(null) on each side, so the list is empty for players without events. I could bind an empty adapter instead, but null is simpler and avoids building one for every row.

I also need to check how the inner list's height behaves once its adapter is cleared. setTotalHeightofListView is only called when events exist, so a recycled row might keep the old height set by that helper. That still needs a look. The second adapter variant with home_squad and away_squad has the same gap and also never makes hidden views VISIBLE again, so I'll fix both together. A test should bind a row for a player with events, then reuse it for a player with none, and assert the events list has no adapter. It should check home and away separately.